The Sync row on the alarms info screen has no test coverage. Tapping it should do nothing but show a dialog when no band is connected. With a band connected, it should open the personal-info sending screen set to alarm mode so the alarms reach the band. I want a regression test that pins down both cases. That way a refactor of the click wiring cannot silently break the connected case, or start a send with nothing attached.

The existing tests for DupSettingAlarmsInfoActivity only check how the alarm list is rendered, such as the repeat-days text on a row. Nothing exercises the llSync row. Its behaviour depends on stored state: a saved device and a running-data entry for the BLE state. That makes it easy to regress when click handling moves around, which other screens are going through right now (the camera buttons are being driven through android:onClick on the host activity). So I want a test that clicks the real view rather than calling a handler directly.

The test builds the activity with no device stored and clicks llSync. It asserts that no activity was started and that the latest alert dialog is showing. Then it uses IBraceletplusSQLiteHelper on the same "ibraceletplus.db" database to insert a "CC Band" device and set "cur_ble_state" to "3", which I take to be the connected state. It clicks again and asserts that the next started intent targets SetPersonalInfoActivity with "info_type" equal to E_INFO_TYPE_ALARM. Reusing one activity instance also checks that the handler reads the connection state at click time and does not cache it from onCreate. The test needs imports for assertNull, assertTrue and Intent.